AnimatedPathView sets its paint colour with the raw integer -16777216, plus a comment explaining that this means opaque black. Readers should be able to see the colour directly in the code without decoding a magic number. The rendered colour must not change.

Right now the constructor configures the paint with a stroke width of 10, FILL style and a ROUND join. It sets the colour as -16777216, which is 0xFF000000, opaque black, and it needs a comment to say so. The fix is to name the colour through the framework's Color class, which means importing android.graphics.Color. Color.BLACK has the same integer value, so drawing behaves exactly as before, and the explanatory comment becomes redundant and can go.

I could write the hex literal 0xFF000000 instead. It is clearer than the decimal form, but a reader still has to know the ARGB layout, while the named constant reads directly. The comment about stroke width and join only mattering for stroke styles stays as it is. This is the same kind of cleanup that probably goes with similar literal replacements elsewhere, like Integer.MAX_VALUE and Base64.DEFAULT. A test only needs to confirm the paint's colour still equals 0xFF000000.